Two tests in AccountTest drive the forgot-password screen through the same sequence: enter WANG's number, ask for a code, wait until the fake server has issued one, type it in with a new password, and submit. The six steps are copied word for word in both tests. Any change to how a reset is driven, such as a field id or a wait condition, has to be made twice, and the copies could drift apart without anyone noticing. The reset flow should be written once so that both tests read as what they check.

Right now resetPasswordThenLogInWithTheNewOne and resetAnsweredAfterLeavingTheScreen each contain the same block. It types WANG into register_et_telephone, clicks register_to_get_code, and waits until server.codes has WANG. Then it types that code into register_et_auth_code, types "fresh77" into register_et_pwd, and clicks register_ib_submit. The only thing that could reasonably differ between callers is the new password. The activity also comes from different places: the first test gets it from open(...) after logging in, and the second from a Robolectric ActivityController.

I'll pull the block into a private helper that takes the Activity and the password and does nothing else. How the activity is obtained stays in each test, because the second test needs its controller so it can call destroy() after submitting. The login in the first test also stays put, and so do the assertions, which compare the stored DES-encrypted password in one test and the server's record in the other. The phone number stays fixed as WANG inside the helper. Both callers use it, and a parameter for it would only add noise until some test needs another number. A short doc comment will say what the helper does. I'll do the same kind of extraction in the assign and homework tests, where failed-load setup is repeated in the same way.

Behaviour should not change. The helper does the same steps in the same order and still waits for the code before reading it, so no test gains or loses coverage. Both tests should keep passing exactly as they do now. Their existing assertions are what pin down the reset result.